The distributor damaged-packages screen compares HTTP status codes against the raw numbers 404 and 400 when it picks the error message to show. Other places in the app name these codes through shared constants. The wanted outcome is that this screen names its status codes the same way. The intent becomes clear at a glance and stays in line with the rest of the codebase, and the messages users see do not change.

There are two response handlers here. When a request fails and the server sent no error body, each one checks `response.code() == 404` to show `wrong_barcode_msg` and `== 400` to show `package_already_picked_up_msg`. Any other code falls back to the generic dialog. The literals work, but they are magic numbers. `Configurations.HttpResponseCodes` already exists, and elsewhere `ERROR_UN_AUTHORIZED` is passed straight to `Utils.showNetworkErrorDialog`. I plan to use `ERROR_NOT_FOUND_WRONG_LOCATION` and `ERROR_BAD_REQUEST` for 404 and 400. The same substitution is needed in the sibling activities and fragments that repeat this branching.

I will keep the check order, the messages and the fallback exactly as they are. I am not pulling the branching into a shared helper, because the message chosen for each code differs between screens. For example, one fragment maps 400 to `invalid_package_id_or_not_msg`. The main risk is that the constants do not hold 404 and 400. I need to confirm that in `Configurations` before relying on them. A test should pin down that a 404 without an error body still shows `wrong_barcode_msg`, that a 400 still shows `package_already_picked_up_msg`, and that any other code gets the generic dialog.